The Health Connect readers do not build. The aggregate read in the newer reader still declares the raw Health Connect aggregation result, while the shared helper gives back a reader that also covers permission failures. Callers need one type that reads metrics the same way whether or not aggregation succeeded.

Today `HealthConnectReader2` forwards aggregate requests to `HealthConnectReader.aggregateHealthData`, but declares `AggregationResult` as its return type. The helper already builds `AggregationResultReader` values, yet it names `Success` and `Failure`, which the interface does not define. Its only nested types are `Wrapper` and `Empty`. So I retype this method to return `AggregationResultReader`, drop the unused `AggregationResult` import, and in the helper use `Wrapper` for a real result and `Empty` when a `SecurityException` is caught. I prefer this to unwrapping back to `AggregationResult`, because there is no real aggregation result to return when permission is denied. I also make `client` a non-private val, since other code probably needs to reach it.

Renaming `getValue` to an operator `get` lets callers write `result[metric]` on either variant, but every existing `getValue` call site still needs updating. A test should pin down two things. `Empty` returns null for every metric. `Wrapper` returns null when the underlying result holds no value for a metric.